The video results screen cannot be built today. The handler that receives scan results for the videos screen refers to activity fields and layout views by names that VideosActivity and its binding do not use, and it declares itself as a bare function type instead of the result-callback type the other result handlers, such as the audio one, now share. I want it to work against the real activity and binding so that found videos appear in the list, ads show in the right places, and an empty scan shows the "no media" layout. Behaviour should otherwise stay as it is.

VideosResultHandler takes the scan result, casts it to a list of selected files, and builds a new adapter from it. In the HOME flow it shows constraintLayout, logs a counter, and posts a RunnableWrapper built with a ScanFlag that decides between a native ad and a banner ad. In the other flow it hides constraintLayout. In both flows an empty list swaps the content for an empty layout. The logic itself looks fine. What breaks is that it reaches into the activity and the binding through names that do not match them.

On the activity side it reads enumReceived and writes scanRunnable. The activity calls these selectedModule and hideRunnable, so every check against SelectedModule.HOME and the assignment of the posted runnable have to move to those names. On the binding side it uses bannerLayout, nativeAdLayout, nativeShimmerLayout, emptyLayout and contentLayout. The video layout shares its id set with activity_audios, where the ad card is adLayout, the native container is layoutAd, the native shimmer is layoutShimmer, the empty view is layoutNoMedia and the list is the recyclerView id. So I point each use at those names. When a banner appears, the banner card becomes visible and the native layout is hidden, and likewise for the two shimmers. When the list is empty, layoutNoMedia is shown and recyclerView is hidden. The nullable layoutShimmerBanner and bannerFrame already use safe calls, so I leave them alone.

The adapter assignment is the one place where I change the form of the call, not just the name. The binding exposes setAdapter, which hands the adapter to the inner RecyclerView, and probably has no matching getter, so Kotlin's property syntax will not resolve. Calling setAdapter(activity.adapter) directly avoids depending on that. The adapter constructor keeps the same argument order and only swaps enumReceived for selectedModule.

For the type, I could keep the raw (Any?) -> Any and adapt it wherever the scanner expects a callback. But AudioListCallback already implements ResultCallback from the functions package, and the scanning code probably accepts that type, so the video handler should implement it too. The override stays invoke(result: Any?): Any. I still need to confirm that ResultCallback declares exactly that shape and that the place that builds VideosResultHandler passes it where a ResultCallback is expected. I also need to check that VideosActivity exposes selectedModule, hideRunnable, mainHandler, logTag, adRequest and binding without private modifiers, because AudiosActivity had to drop several private modifiers for its own callback.

The existing edge cases stay as they are. A null or non-list result still throws at the cast, as the comment says. An empty list in HOME mode still posts the ad runnable and then shows the empty layout. The native ad path still needs rcModel, its nativeVideoRecovery entry and that entry's show flag. Storing the runnable in hideRunnable matters because the activity probably removes it from mainHandler later, and if it read a different field a stale ad callback could run after the screen has gone.

A test should first show that the module compiles. Beyond that, it should check the following. A non-empty list in HOME mode sets the adapter on the list and makes constraintLayout visible. In the other mode constraintLayout is hidden. An empty list in either mode makes layoutNoMedia visible and recyclerView gone. After a HOME result, hideRunnable is the runnable that was posted. When a banner is chosen, adLayout is visible while layoutAd and layoutShimmer are gone.